The sign-in manager for the Digital Earth account no longer fits the rest of the web bridge. The bridge now uses different names for the call object, the error type, the stored-token accessors and the response callback. Java task and handler classes also need to drive the login timeout, the redirect handling, the cancel path, the background refresh and the account-changed event. Today that work is sealed inside private Kotlin lambdas. The redirect URI also still uses the example package name instead of the app's own. Sign-in and token refresh should keep their current behaviour while working with the shared bridge code.

Today OAuthLoginManager is self-contained Kotlin. It takes a JsBridgeCapability and throws JsBridgeError. It reads and writes its session as a private SessionInfo through TokenStore.get and put, and answers callers through ResponseCallback.deliver. All of its asynchronous work lives in lambdas: the ten-minute timeout posted to mainHandler, the redirect and cancel callbacks handed to LoginWebDialog, the refresh that runs on the executor, and dispatchAccountEvent. Everything they touch is private: state, codeVerifier, signingIn, pendingCallback, loginAttempt, lock, loadSession, saveSession, finishLogin, requestTokens and onLoginFinished. The rest of the bridge has moved to JsBridgeCall, BridgeFailure, TokenStore.find and save, and ResponseCallback.invoke. The redirect scheme is still com.example.browser, not the app's com.evrevik.browser.

I could keep the lambdas and only rename types. But the shared code already dispatches through numbered tasks, like TaskRunnable with a kind and a target. ChatGptAuthManager already runs its sign-in and sign-out that way. So I move the bodies out of the lambdas. Refresh becomes TaskRunnable kind 7. The timeout becomes LoginTimeoutTask, which carries the attempt number. The dialog's redirect and cancel become LoginCallbackHandler with codes 0 and 1. The account event becomes AccountTask. For those classes to reach the manager's state, I expose the fields with @JvmField and drop private from the helpers. I mark decodeJwtPayload and postForm @JvmStatic so Java can call them without the Companion. postForm now takes the URL as an argument, and requestTokens passes the same token endpoint as before. getAccessToken gets @Throws(BridgeFailure::class) so Java callers see the checked exception.

The behaviour that moves out has to come across exactly. The timeout must still do nothing when disposed, when pendingCallback is null, or when the attempt is not the current loginAttempt. The redirect handler must still refuse a second exchange while signingIn is set. It must copy state and verifier before going to the executor, because finishLogin clears them on the main thread. It must reject an empty expected state and codes that are empty or longer than 512 characters. It must save under lock and post onLoginFinished back to the main thread. The cancel code must still report "로그인이 취소됨". The refresh task must map BridgeFailure to its message, any other exception to "갱신 실패", and deliver on the main thread. The account task must quietly give up if getSessionStatus throws.

The redirect scheme check that lived in onLoginCallback now belongs to the handler. It must agree with REDIRECT_URI, which now uses com.evrevik.browser. That means the scheme it compares must change to match. The app's intent filter for the callback probably needs the same scheme, and I still need to check it. REDIRECT_URI becomes internal so the handler can send it with the code exchange.

Beyond this class, the new handler and task classes need to exist, along with cases in TaskRunnable for kind 7. Tokens has to take its fields in the order loadSession now passes them positionally: access, refresh, expiresAt, name, refreshExp, idToken. That matches the order saveSession already uses. Every caller of ResponseCallback and TokenStore has to use invoke, find and save.

Tests should cover these cases. A stale or superseded timeout does nothing. A current timeout finishes with "로그인 시간 초과". A duplicate redirect report leads to only one token exchange. A state mismatch gives "로그인 검증 실패". Cancelling gives "로그인이 취소됨". An invalid_grant on refresh removes the account, queues the account event and throws "디지털어스 다시 로그인". refreshAsync after dispose answers "갱신 실패" right away. postForm sends its form to exactly the URL it is given and does not follow redirects.